ToggleButton still takes its draw tint from the old colour pool in v01.MD.core.Pools, while the other buttons and actor states now use the app-wide shared state. It should draw exactly as before, using the same shared pool as the rest of the code.

When the button and its parent are shown, ToggleButton's draw code takes a Color from Pools.colors and copies this.color into it. It then applies the colour the parent forces on it, draws at position plus offset, and returns the tint with Pools.colors.free. The sibling buttons (LockedItemButton, the level paper button and the fading one) and the actor states now take colours from GlobalState.scoreManager and vectors from GlobalState.unlockManager. Keeping ToggleButton on the old Pools class would leave two pools of the same kind. I switch the import, obtain and free to GlobalState.scoreManager.

I keep pooling rather than allocating a fresh Color each frame, because this is a per-frame draw path. Obtain and free both stay inside the shown branch, one of each per draw, so the pool stays balanced. The name scoreManager is unclear for a colour pool. The (Color) cast stays, so I still need to check that it really hands out Color objects, or the cast will fail at run time. Any remaining users of Pools.colors also need a look. A test should check that the drawn tint, including the parent override, is unchanged, and that each draw leaves the shared pool count the same.